In the personal-information screen, the two rows that open the birthday picker and the contact-way (phone number) editor are held in fields named as if they were the "about us" and "update" entries of a different screen. Anyone reading the activity has to trace the view ids to learn what these rows actually do, and the comments in the click handler have to explain the mismatch. The fields should be named after what the rows do on this screen, with behaviour left exactly as it is now.

The activity keeps two LinearLayout fields, ll_my_aboutus and ll_my_update. In initViews() they are bound to R.id.ll_setting_changepass2 and R.id.ll_setting_changepass3, and both are registered with the activity as click listener. In onClick, the changepass2 case calls showrili() to open the birthday picker and sets InfoChange to true. The changepass3 case starts ChangePhoneNum. So one field is the birthday row and the other is the contact-way row. Nothing about them concerns "about us" or an app update. The names were probably carried over from another screen, and the comments above each case exist only to explain that mismatch.

I'll rename the fields to ll_setting_birthday and ll_setting_contactway. That matches the ll_setting_ prefix the neighbouring fields use, and the rows they sit next to, the shengri and ContactWay TextViews. The layout ids ll_setting_changepass2 and ll_setting_changepass3 are just as misleading, and renaming them is the obvious alternative. But that would mean editing the layout XML, and the ids may be referenced from other layouts or classes that I would have to check. I'm keeping this change to Java field names inside this one file and leaving the ids alone. The comments on the two cases will name the new fields so they still tie each id to its purpose.

The fields are private, so their declaration, the findViewById assignments and the setOnClickListener calls all have to be renamed together. Before finishing I'll search the rest of the class for any remaining reference to the old names, so nothing fails to compile. The ids, the listener wiring and the switch cases stay as they are, so click handling should not change. One quirk stays in place: InfoChange is set when the picker opens, before a date is chosen.

There is no logic to test. A quick manual check should confirm that tapping the birthday row still opens the date picker, and that tapping the contact-way row still opens ChangePhoneNum.